When the JSON data passed to the FTL renderer contains a null value, whether at the top level, inside a nested object or inside an array, rendering fails instead of treating it as missing. Nulls should pass through, so templates can fall back with defaults like ${n!"-"}.

The code in Ftl that walks the parsed JSON map and list values to turn CJX_DATE markers into dates looks up each value's class name with value.getClass().getName(), and the list branch does the same with s.getClass().getName(). A JSON null comes through as a Java null, so that call throws a NullPointerException and the whole render fails. The typeName is only compared against names like "java.lang.String" using a constant on the left of equals, so the simplest fix is to set typeName to null when the value is null. That matches no branch, and the entry is probably left untouched. I prefer this to skipping or removing null entries, because an untouched null leaves the template to decide on a fallback.

The existing date-marker test should be extended to cover a null at the top level, inside a nested object and as an array element. Each one should render its "-" default, while the date conversions keep their current output.